The in-call screen formats its running call-duration timer inside an anonymous callback in the VoIP dialog fragment. It cannot be tested or reused on its own. The timer should be a standalone listener with the same on-screen output, so it can be covered by tests.

Right now `VoipDialogFragment` sets the chronometer's base from `call.getDuration()` times 1000. It then installs a lambda tick listener. On each tick the lambda reads the duration in seconds and picks "mm:ss", or "H:mm:ss" once the duration reaches 3600. It formats the duration as milliseconds with a `SimpleDateFormat` pinned to Etc/UTC, so the local offset stays out of the hours, and writes the result into the chronometer. Because this is a closure over `call`, nothing outside the fragment can reach or exercise it. I'm pulling it into its own listener class that takes the call in its constructor, the same shape other screens are getting for their touch and settings listeners.

The formatting logic moves unchanged: same patterns, same 3600 boundary, same UTC zone. The existing note that `H` wraps for durations of a day or more describes a separate issue that this move does not touch. The fragment's `SimpleDateFormat`, `Locale` and `TimeZone` imports may become unused and need a look. A test should tick the listener with durations just under and at 3600 seconds and check the "mm:ss" and "H:mm:ss" text. It should also check the output does not depend on the default time zone.